The video feed screen no longer builds against the current ExoPlayer library, because its track selector is created in a way the library no longer accepts. The feed also stays empty: its views are never set up and nothing is loaded when the fragment is created. Fix both so the feed compiles, renders and fills with content.

In VideoFeedFragment, initExoPlayer creates a DefaultTrackSelector from only an AdaptiveTrackSelection.Factory. The ExoPlayer version in use wants a Context as the first argument, so I pass getActivity(). The other player screens, VideoPlayerActivity, VideoPlayerActivity2 and PlaylistPlayerActivity, get the same fix with `this`. getActivity() can return null if the fragment is detached, so initExoPlayer should probably run only while the fragment is attached. Its caller still needs a look to confirm that.

The creation method ends after reading msid and setting startTime, and nothing starts view setup or data loading. I'll call initView() and loadData() right after startTime. That way loading happens after the arguments are read, and msid is set before loadData uses it. I still need to check whether initView needs the inflated view; if so, these calls belong after inflation. A test should check that the fragment starts with msid from its arguments, loads the feed, and creates the player without crashing.